The player's utility code and the screens that call it are hard to read and review. Play modes, play types, auto-play reasons, machine states and UI event IDs and parameters appear as bare numbers such as 0, 1, 2, 3, 330, 331 and 332. Several local names are misspelled or vague (timeMills, timeInMils, indexTemp, selectCoun, isAvilible, temp). A reader has to rely on comments to know what `reason == 2` or `param == 5` means. I want these values and names to say what they mean. Behaviour must not change at all.

Today `autoPlay` branches on raw integers. A `reason` of 2 with no saved mode returns. Reasons 1 and 3 open `Search` when `mChInfos` is empty. Any machine state other than 0 stops it. A missing mode becomes 0. While a recording runs and the mode is not 3, it fires `HandlePBCallBack(332, 1)` and, for reason 1 only, opens `VideoPlayer`. Otherwise play type 1 is used, switched to 2 for mode 3. `play` checks the same 1 and 2, and the save path writes 0 or 3 into the last play mode. The comments do all the explaining. The activities repeat the pattern: they register listeners with a bare 1 and switch on 330, 331 and 332 with params 1, 2 and 5. Someone editing one site cannot tell whether a 3 means "file playback" or "channel list edit". The two uses collide in meaning, so a typo would go unnoticed.

I'll bring in named constants and use them everywhere these values travel. Device-side values go in `Macro`: play modes, machine idle state, UI event IDs and record-status params. App-side choices go in `AppMacro`: auto-play reasons, play types and the broadcast listener type. The split follows where each number originates. A mode saved by `saveLastPlayMode` and the `play` type are different concepts, even though 3 maps to 2, so each gets its own name. An enum would read better, but these values cross into `MTEngine` calls, shared preferences and broadcast bundles as ints. Int constants keep every call signature and every stored value identical. The one requirement is that each constant holds exactly the literal it replaces. I still need to check that against the declarations, because the code only stays correct if they match.

Alongside that I'll fix names. `modeTemp` was only a copy of `lastPlayMode` taken after the last assignment to it, so I can drop it and branch on `lastPlayMode` directly. `indexTemp` becomes `playIndex`. `playingSvcIndex` holds `getDisplayingSvcIndex()`, so it becomes `displayingSvcIndex`. `timeMills` and `timeInMils` become `timeMillis`/`timeInMillis`. I'll inline a few one-use locals: `isTimeValid`, `chname`, `gap` and the `Toast`. The same treatment applies in the activities (`selectCount`, `isInstalled`, loop variables) and in `RecUtil` (`itemStart`/`itemEnd`, and a clearer name for the timer flag).

The edge cases I must not disturb are the quiet ones. A saved mode that is neither live nor remote file still falls through to a channel play at index 0. If no triplet matches, the first displayed channel plays. The reason-1 check still guards both `VideoPlayer` launches. `createRecItem` still tests `> 0` while the spinner code tests `>= 0`. Both of those comparisons stay as they are; only the variable name changes. The overlap checks in `validate` and `RecUtil` keep their strict and inclusive bounds untouched.

Other callers need the same constants so the numbers stay consistent across files. `RemoteFileActivity` calls `play` with the remote-file type and listens for events 330 and 332/param 5. `RecordItemActivity` listens for 331 and 332 with params 1 and 2. Both need imports for the two constant classes. Anything else that calls `autoPlay` with a bare reason or `saveLastPlayMode` with a bare mode probably needs the same update, and I'll search for those.

A test should pin each constant to its old literal value. That protects preferences already saved on devices and the event IDs the engine broadcasts. It should also exercise `autoPlay` for each reason. Cases to cover: empty channel list, non-idle state, recording active with each mode, a saved live triplet, and remote-file mode. For each, assert the same play type, index and activity launches as before.